The debug settings screen reads its PROMOTION_MODE, SHOW_FPS and NEW_DESIGN check states from AppSettings flags named isReloadPending, isSavePending and isInitialized. Those names describe something else entirely, so anyone reading or changing the code is misled. The flags should be named after the modes they actually control.

Right now the debug screen builds its items from three flags. PROMOTION_MODE is checked when isReloadPending is true, SHOW_FPS when isSavePending is true, and NEW_DESIGN when isInitialized is true. The comment in that block even documents the mismatch rather than fixing it. Elsewhere the same flags drive real behaviour. isInitialized picks the gauge renderer in CarscopeCustom and CarscopeMulti. isReloadPending restarts the preset cycle and arms the tab-switch timers in the graph handlers. So the names hide what each flag is for.

I'll rename throughout AppSettings rather than add new accessors beside the old ones, because parallel names would leave two meanings for one field. That gives restartPending→demoMode, reloadPending→promotionMode, savePending→showFps and initialized→newDesign, with their getters, setters, the combined isDemoOrPromotionMode and the Japanese comments. Every caller has to follow: this screen, the activities, the graph handlers, ShowDataRunnable and the debug-setting test's teardown and assertions. Behaviour must not change. copyLegacyPreferences still clears the demo and promotion flags, and newDesign stays memory-only. The test should keep pinning each check item to its renamed getter, and that turning PROMOTION_MODE off clears the flag.